The law-list adapter in the AI tab refers to its colors, drawables, layout and view ids by raw integer literals such as 2131099762 and 2131297873 instead of by resource name. Nobody can tell which status badge or which view a number means. The numbers are also fixed to one build of the resource table, so any resource added or reordered can quietly point the adapter at the wrong color, background, layout or view. I want every resource lookup in this adapter to go through named references. Behavior and appearance must stay exactly as they are now.

The adapter's bind logic picks a text color and a background for `statusText` by exact-matching `getTimelinessName()` against five status strings: 有效, 失效, 已修正, 未生效 and 部分生效. Any other name falls to a default branch. Every one of those colors and drawables is given as a bare integer. So are the layout in `onCreateViewHolder` and all eight `@BindView` ids in `ViewHolderLaw`. These literals only work because they happen to equal the ids `aapt` assigned in one particular build. Once resources shift, they silently resolve to something else, or to nothing, and no compile error warns about it.

The fix is to import the app's generated `R` class and replace each literal with the matching named field. The sibling adapters show this mapping. `RuleTypeListAdapter` uses the same color/drawable pairs for the same five statuses and is being moved to `R.color.law_status_valid_text`, `R.drawable.law_status_valid_bg` and so on. I mirror that naming so both adapters stay in step.

One oddity: the 已修正 text color resolves to `R.color.vip_sign_success_text`, not a law-status name. That is simply what 2131099757 maps to, and the other adapter uses it too. I keep it rather than invent a new color, because the goal is zero visual change. Whether it deserves its own law-status alias is a separate question.

For the view holder, each `@BindView` literal gets the matching `R.id` constant, kept to the same field. The numeric order of the ids is not the order of the fields, so each one needs care: 2131297873 becomes `item_view_0651`, 2131297876 becomes `name_text_0654`, 2131297878 becomes `status_text_0656`, and so on. A swap between, say, `publicText` and `timeText` would compile fine and show data in the wrong place. The layout becomes `R.layout.ai_tab_law_adapter_01af`. Those names carry unclear numeric suffixes. I use the names the resource table actually defines rather than tidying them, because renaming the XML is a bigger change that would ripple into other users of those ids.

Some edge cases are worth preserving. The comment notes that matching is on exact text, so a status name with stray spaces still falls through to the fallback colors. Nothing here changes that. The `itemView` field in the holder still shadows `ViewHolder.itemView`, as the comment says, and I leave it alone. The `getColor(int)` call on `Resources` is deprecated, but switching to `ContextCompat` is outside this task. Only the argument changes.

Beyond this file, the same cleanup is going through `MyCollectDetailAdapter`, `MyHistoryListAdapter` and `RuleTypeListAdapter`, and probably more adapters. The import has to be `com.fenverex.dls.R`, because the package of this file is not necessarily the app namespace. I still need to check that every named constant exists in the resource XML. Otherwise the build will tell me.

A test should fix the mapping, not the numbers. Inflating the row and binding a `QuestionLawRuleVO` for each of the five statuses plus an unknown one should show that `statusText` is visible, has the expected color and background, and that every bound view is non-null and distinct. Comparing each `R` constant against its former literal in a one-off check on the current build would confirm nothing was mis-mapped.